The Jackson serializer modifiers that read the Log, PHI and ID annotations off bean properties still cast each result explicitly, even though the lookup already returns the requested annotation type. This is redundant noise that compilers and IDEs flag. The casts should go, with serialization behaviour left exactly as it is.

In PHIBeanSerializationModifier, each BeanPropertyWriter in the loop gets looked up with findAnnotation(Log.class), findAnnotation(PHI.class) and getAnnotation(ID.class), and every result is cast to the annotation type. Those methods are generic and return the class passed in, so the casts change nothing at runtime. They are leftover clutter that draws redundant-cast warnings. LogMDCBeanSerializationModifier does the same thing with its ID lookup, while its PHI lookup there already has no cast. I'll drop the casts in both files so they read the same way.

Nothing else needs to change. The null checks on log, phi and id stay the same, and so does the continue path, so which properties get emitted, omitted or pseudonymised is untouched. The existing serializer tests should keep passing unchanged. The only new check is that the build compiles cleanly without redundant-cast warnings in these classes.